When a rule is already in place for a URL and its simulation database cannot be opened, a newly opened connection should not fail in a way that lets DriverManager fall back to the vendor driver. Otherwise the application works on the real database without noticing. Instead, the new connection should be handed back and fail at its first call with the same message an existing connection gets.

Today `open()` connects to the real database, registers for the URL's rules and, when a rule already applies, calls `getConnection()` at once. If that throws, it closes and rethrows. The doc comment says this is so the failure reaches the application. The problem is what happens to the throw: DriverManager probably moves on to the next registered driver, so the vendor driver opens the URL and the application ends up on the real database without seeing the failure. So I log the failure at DEBUG, keep the proxy, and rely on the rule being tried again at each call, which throws the failure there. I also rewrite the comment to explain why the failure is not thrown from `open()`.

The test already checks that an existing connection `c` keeps failing on the failing rule. I extend it by opening a second connection `d` via `DriverManager.getConnection(PG, ...)` while the rule is still in place. That open must succeed, and the first query on `d` must throw an `SQLException` whose message equals the one seen on `c`.